Resolving a file from a "content" URI crashes when the content resolver's query returns no cursor, which can happen for some providers or URIs. It should instead behave like the no-match case and return null, so callers can handle a missing path without crashing.

For a "content" URI, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() straight away. It calls cursor.close() unconditionally afterwards. ContentResolver.query is documented to possibly return null, for example when the provider is gone or cannot be reached. In that case the first dereference throws a NullPointerException. The empty-cursor case is already handled: filePath stays null, no File is built, and null comes back.

I want a null cursor to take that same path. I'll guard moveToFirst with a null check and guard the close the same way, and update the comment to cover both cases. I'm not wrapping this in try/finally or try-with-resources, because I'm keeping the existing structure. A test should mock query to return null and check that the method returns null without throwing. The empty-cursor and normal-row cases should keep working as before.